On the main screen the hardware volume keys do nothing: the main activity swallows every key press, so users cannot change the volume while it is in front. The back key should keep its current behaviour of sending the user to the home screen. Every other key, volume up and down included, should reach the system as it does on other screens.

MainActivity's onKeyDown calls ExitActivityUtils.exitHome when it sees a first back press (repeat count 0). After that it returns true for every key code. Because it claims every event, the volume keys are consumed and never reach the default handling that changes the volume. The cause is the unconditional true. I want to keep the back handling as it is. For any other key I will return whatever super.onKeyDown gives back. Then volume and the other keys go through the framework as usual. I could list the volume codes one by one, but deferring to super is simpler and covers every key the activity does not care about. A repeated back press, where the repeat count is not 0, still returns true without going home, as it does now.

The test lives in the existing splash-with-stored-token test in StartAppTest. It follows the splash to MainActivity, opens that intent, and dispatches two ACTION_DOWN KeyEvents. The test should pin down three things. Volume up must return false, meaning it was not consumed. Back must return true. After back, the next started intent must carry CATEGORY_HOME. Both assertFalse and KeyEvent need imports.